The alarm DAO implementation in the local data source refers to its storage types and methods through short, unclear names: single letters for the database, statement, query and insertion-adapter types, and overloaded `a`/`b` calls for binding, executing and releasing. Nobody can tell what the code does, and it probably does not build against the Room library the app uses. I want it written against the real Room API, with readable type and method names. The SQL, bind order, transaction handling and results must stay exactly as they are, because saved reminders depend on them.

Right now the class imports `f`, `b_2`, `e`, `h` and `i` from packages with unclear short names. Every statement operation is one of a few overloads. `a(index)` binds null, `a(index, value)` binds either a number or a string, `a()` executes, and on the query object `a(sql, n)` acquires and `b()` releases. The logic around these calls is ordinary Room DAO code. It has an INSERT OR REPLACE adapter, two shared statements for UPDATE and DELETE, and three cursor reads. The problem is that the names say nothing, and they probably don't resolve against the Room runtime the project depends on. `CategoryDao_Impl` already calls `bindLong` and the other real names, so this file is the odd one out.

The fix is to point the imports at `android.arch.persistence.db.SupportSQLiteStatement` and at `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` in `android.arch.persistence.room`. Then every overloaded call gets replaced by the method it actually means. I could instead add small local classes under the short names that forward to Room. That would leave the file unreadable and cut it off from the pattern the category DAO already follows, so I'm rejecting it.

The careful part is overload resolution, because each `a(index, value)` has to become the typed bind that matches the argument. The id and number getters return Integer, so they become `bindLong`, and so does the `id` int parameter in `update`. Time and title are Strings and become `bindString`. The `_tmp` and `_tmp_1` flags for default and repeat are ints and go to `bindLong`, as does the converted `isDefault` in `getCustomAlarms`. Every single-argument `a(index)` is a `bindNull`. The no-argument `a()` on the shared statement is `executeUpdateDelete`. In `update` its result is thrown away, and in `deleteAlarmById` it is the returned row count. On the query side, `h.a(_sql, n)` becomes `RoomSQLiteQuery.acquire(_sql, n)` and `_statement.b()` becomes `release()`.

Nothing behavioural should move. The SQL strings stay as they are, and so do the bind positions that follow the INSERT column order and the `?` order in the UPDATE. The order of acquire, beginTransaction, setTransactionSuccessful, endTransaction and release stays too. `getAlarmWithId` still returns null when there is no row. Nullable fields still branch on a null check before binding, and the flags are still written as 1 or 0.

`SubCategoryDao_Impl` uses the same short names and needs the same treatment. I'll map its favorite flag and subCategoryId to `bindLong` and name to `bindString` in the same way. The other DAO implementations, and the database class that builds these DAOs, probably need a look to make sure their constructors accept a `RoomDatabase`. The model getters I bind from also have to match the types I choose.

A test should use an in-memory Room database. It should insert an alarm with null time, title and number, then read it back and check that the nulls survive. It should insert with default and repeat set and check that both read back true. It should call `update` and confirm that only the time changes on that id. It should check that `deleteAlarmById` returns 1 for an existing id and 0 for a missing one. Finally it should check that `getAlarmWithId` returns null for a missing id, and that `getCustomAlarms(true)` and `getCustomAlarms(false)` split the rows correctly.